The Card field `known` means the opposite of its name: when it is true, the card is drawn face down. Readers of the deal, star-key, showdown and drawing code misread it easily. The flag needs a name that says what it means, with no change in behaviour.

In GameLogic, `known` is set true for the first card dealt to each seat (the hole card). The star key toggles it for the player's own hole card, except in gameState 8. At showdown it is cleared for each seat's first card before hands are compared. GameCanvas draws the back image whenever `known` is true, and its comment has to explain that "known" means face down. So the name inverts the meaning. I won't flip the values and keep the word, because that would touch every condition and risk behaviour changes. A plain rename to `faceDown` keeps every assignment and test the same and makes them read correctly.

The rename has to reach the Card declaration and constructor, every `known` check in the GameCanvas drawing loops and that comment, and the TableTest assertions. Anything else that touches the field still needs a search. The test should still confirm that the hole card starts face down and that two star presses flip it up and then back down.